The timer-selection screen for the home-screen widget no longer builds. It still points at the old locations and signatures for the completion listener, the timer-select listener and the service-running check, and it overrides a base-activity hook whose name does not match the one the base class declares. It should compile against the current shared helpers and behave exactly as before.

Right now SelectTimerForWidgetActivity imports CompletionListener and OnTimerSelectListener from the old listener package and isServiceRunning from utils. It overrides getOptionsMenuConfig to return null, and it calls isServiceRunning(this, TimerService::class.java). The other screens already take CompletionListener from listeners, the timer listeners from app.listener, and isServiceRunning from app.dialog, where it is called with only the service class. That suggests it is now an extension on Context. So this file is simply out of step with them. I'll point the imports at those packages, rename the override to getCompletionListener to match what the base activity probably declares now (I still need to confirm that), and drop the explicit context argument.

GroupActionListener stays imported from listener, since StopwatchActivity still uses it from there. Behaviour should not change. The override still returns null, and onTimerSelected still sends IS_RESET_WIDGET to TimerService only when the service is running. A test should check that picking a timer while the service runs sends that reset intent, and that no intent goes out when the service is stopped.